If a user taps sign in on the login screen and then leaves that screen before the server replies, the login is not fully recorded. The signed-in flag may get set, but the user's account details are not saved locally. Leaving the screen early should still end with a properly signed-in user whose email is stored.

In LoginPresenterSec, the success callback posts a Runnable to the UI thread. That Runnable opens a transaction on the presenter's `realm` field, deletes the existing UserInfoSec, copies in a new one with the uid, email and password, then commits. That Realm instance probably belongs to the screen's lifecycle and gets closed when the activity is destroyed. If the user backs out first, the write lands on a closed Realm and fails, so UserInfoSec is never stored. I'll have the Runnable open its own instance with Realm.getDefaultInstance(), do the same delete-and-copy inside a transaction, and close it afterwards. That ties the write to the callback rather than to the view. Reopening the field Realm or keeping the activity alive would be more fragile.

The test needs a matching account and the "EU" region. It builds LoginActivitySec_ through an ActivityController, types the email and password, and taps login. It then pauses, stops and destroys the activity straight away, and waits until isLogin turns true. Since the isLogin flag alone doesn't prove the save worked, the test lets the queued UI work run a bit longer, then asserts that the first stored UserInfoSec has the typed email.